After a user saves a video to the gallery, the home screen should offer the star rating, but in practice it never does. The save is recorded under one stored setting and the rating looks at another, so nothing a real user does ever turns the rating on. The home tests only pass because they set the rating flag by hand. Saving a video should be what enables the rating. The tests should reach the dialog the way a user does, by exporting and saving a free template, and should also cover a high rating from a non-VIP user.

Today `WatermarkPrefs.savedKey` is the literal "watermark_saved", and the home screen decides whether to show the "star" dialog from `AppConfig.getRateEnableKey()`. Nothing connects the two. The home VIP tests get around this by calling `PrefStore.putBoolean(AppConfig.getRateEnableKey(), true)` before opening `MainActivity`, so they prove the dialog works once the flag is set. They never prove that anything sets it. That hides the real defect: saving a video writes a key that the rating never reads.

The smallest fix that matches the intent is to make the saved flag the rate-enable key. I'll point `savedKey` at `AppConfig.getRateEnableKey()` and document that it is written once a video reaches the gallery. I could instead have the save path write both keys, or have home read "watermark_saved". But two keys for one fact is what caused this drift, and the rating logic already owns the `AppConfig` name. I still need to check every reader of the old "watermark_saved" key, since a stored value under the old name would no longer count.

For the tests, I'll stop importing `AppConfig` and add a `saveAVideo()` helper. It opens an export of a free template (`isFree = 1`), clicks `exportBtn`, and runs the export through the export fixtures. For that to work in a Robolectric test, setup has to prepare device storage before the server starts, and teardown has to forget the fixtures' process state. Otherwise one test's saved video could enable the rating in the next. `lowRatingLeadsToTheSurveyAndItsGift` should first open home and assert that no "star" fragment exists. That pins down that the dialog is gated on a save and not shown unconditionally. Only then does it save a video and expect the dialog. The VIP test moves to `saveAVideo()` the same way.

I also want the missing case covered: a non-VIP user who gives five stars and submits. That user should not be sent to the "survey". They should see "get_gift_no_vip_start", and `freeWindows()` should equal 1. That covers the gift branch for high ratings, which only the low-rating survey path reached before. A test that opens home twice relies on the first `open()` having no side effect that later suppresses the dialog. That probably holds, but it's worth checking if the assertion fails.